The object that holds the time of the last counted active event sits in app.stat.random under a name tied to that one field, which probably fits poorly in that package. It should get a more fitting name while the active-event throttling behaves exactly as before, and every caller, including the statistics tests, should keep working.

Today ActiveEventReporter reads LastActiveTimeHolder.lastActiveTime and takes the absolute difference from System.currentTimeMillis(). Only when that delta exceeds 10 * 1000L does it store the new time, bump sp_active_event_count_key and write sp_active_record_time_key. Otherwise the run is dropped uncounted. The abs keeps this working if the clock goes backwards. I am only renaming the object and moving its file. The field name lastActiveTime, its zero start value and the reporter's logic all stay as they are.

I could keep the old name as a deprecated alias. But the callers are in this project, so I would rather update the Java import and uses in ActiveEventReporter and the Kotlin test directly. Other references in the project still need a search. The Java side reads and writes the field as a static, so the object's body must carry over unchanged with whatever makes that possible.

No new test is needed. StatisticsTest already resets lastActiveTime to 0 in setup. It also shifts it back by 10_001 to show that a second resume produces a second report. Both must compile against the new name and still pass.